The reactive wrapper classes, such as tabbarItemReactiveObject, are declared open, so other code can subclass them. Subclassing could let a wrapper keep or read its own copied superclass fields instead of going through __v_raw. These wrappers should be final so their proxy behaviour cannot be changed by extension.

Right now tabbarItemReactiveObject is an open class. It extends tabbarItem by passing copies of __v_raw.icon, unIcon, name and id to the superclass constructor, and it implements IUTSReactive<tabbarItem>. The class comment says those superclass fields are only a copy and that the accessors use __v_raw. Because the class is open, a subclass could override or skip those accessors, and the wrapper would then quietly read the stale copies. Nothing in the design needs wrappers to be extended. Clones wrap the original raw item rather than the wrapper, which is there so that wrappers never nest.

I'll drop the open modifier so the class is final, as Kotlin classes are by default. The same applies to the sibling wrappers (Color, UserInfo, Children, City and the rest). Before that, I still need to check the project for anything that subclasses one of these ReactiveObject classes, because that code would stop compiling. Behaviour does not change. A compile-level check that nothing extends them is enough to cover this.